The appointment panel class spells out fully qualified framework names such as android.app.Dialog and android.graphics.Color inline, which makes the dialog setup noisy and inconsistent with the rest of the code. It should read cleanly with short type names and behave exactly as before.

DialogRandevuPanel currently returns android.app.Dialog, constructs the dialog field with the fully qualified name, and passes android.graphics.Color.TRANSPARENT to the ColorDrawable used for the window background. Everything else in the method, such as Window.FEATURE_NO_TITLE and ColorDrawable, already uses short names, so these three spots stand out. The fix is to use Dialog and Color directly and rely on imports at the top of the file.

The risk is a name clash. If the file or the package has its own class called Dialog or Color, a plain import would either fail to compile or bind to the wrong type. So I still need to check the existing imports and the package, and add android.app.Dialog and android.graphics.Color if they are missing. I also need to confirm that the dialog field's declared type matches, and look at any callers that receive the returned dialog. There is no behavioural change, so a clean compile and the panel still opening with a transparent background are enough to confirm it.